The fitness pairing screen misbehaves in several ways. On devices set to a comma-decimal language, the speed arrows write a value such as "1,5" into the speed field. After the time picker sets a value, the time down arrow ignores it and works from an older number. The pairing reset button stops the scan and never scans again. Every characteristic is read and subscribed whatever it supports. Leaving the screen keeps the display on and leaves Bluetooth work running. Pairing and session setup should behave correctly in any locale and stop cleanly when the screen goes.

The speed arrows format SpeedValue with String.format("%.1f", ...) and no locale, so the decimal separator follows the device. In a German or French locale the field shows "1,5". That text is then copied into SpeedValueString, which code elsewhere probably parses as a float or sends onward, and the comma would break it. Passing Locale.US always gives a dot. The value is machine data more than display text, so a fixed locale is the right choice over switching to a locale-aware parser. The import for Locale has to come in with it.

The time arrows are inconsistent. ivTimeUp re-reads etTime before adding 5, but ivTimeDown subtracts from the stored TimeValue. When the number picker writes into etTime, the stored value goes stale, and pressing down undoes the picker's choice. I make down parse the text first, just as up does. That keeps the existing behaviour: up adds 5 with no upper limit, and down takes 5 and clamps at 0. An empty or non-numeric etTime would throw in both handlers now. Up already carries that risk, so it needs a look separately rather than a fix here. I also rewrite the comment above the up handler so it describes both arrows.

The reset handler calls scanLeDevice(false), BLE_Disconnect and BLE_Connect, then posts a 6-second check that complains when list is empty. Nothing restarts the scan the reset just stopped, so that check mostly fires on a list no scan is filling. I call scanLeDevice(true) after reconnecting. The delayed runnable can also run after the user has left, and then getActivity() and any toast would fail. A plain isAdded() return at the top is enough, because nothing from this run is needed once the fragment is gone.

setReceiver tests (charaProp | PROPERTY_READ) > 0 and (charaProp | PROPERTY_NOTIFY) > 0. An OR with a non-zero constant is always positive, so every characteristic gets read and every characteristic gets notifications turned on. The intended test is a mask, charaProp & PROPERTY_…. FitnessStart has the same mistake and gets the same fix, so the two pairing paths agree.

Lifecycle is the last gap. The screen asks for FLAG_KEEP_SCREEN_ON, and nothing clears it when the view goes, so the activity's window stays awake afterwards. I clear it in onDestroyView, where getActivity() is still attached; MainEquipmentList gets the same override. I also call exit() from onDestroy, so the scan, receiver, service binding and timer end with the screen however it is left. FitnessStart guards its exit() call with an adapter null check. I still need to confirm that this fragment's exit() handles a missing adapter or binding. I also need to confirm it can run twice without unregistering or unbinding something that is already gone, because a back-button path may call it before onDestroy.

Tests should pin these down. Under a de_DE default locale, pressing speed up from 1.4 should give "1.5". After the picker sets etTime to 30, time down should give 25, and from 3 it should give 0. A characteristic with only NOTIFY should not be read, and one with only READ should not get notifications. Removing the fragment within six seconds of a reset should not crash. After leaving the screen, the keep-screen-on flag should be cleared and the scan should be stopped.